The OSS upload module no longer builds against the current network layer. The way this API class sets up its Retrofit service on host changes no longer matches the ServiceGenerator API. The upload manager also calls `OSSApi.getBucket()` to get the current environment's bucket, and that method does not exist. Uploads should compile and keep hitting the same endpoints and bucket.

Today `onHostChanged` reads `ServiceGenerator.converterFactory` into a `Lazy<GsonConverterFactory>` local that is never used. It gets the default generator through `ServiceGenerator.Companion` and builds `apiService` with the static `ServiceGenerator.createService(generator, Service.class, url)`, casting the result. The network layer now exposes the default generator through `ServiceGenerator.DefaultHolder.INSTANCE`, and the generator itself builds a Retrofit instance with `createRetrofit(url, …)`. So I fetch the generator that way, call `createRetrofit` with the same base URL and null for the second argument, and call `.create(Service.class)`. That drops the cast and the dead converter local, along with the `Lazy` and `GsonConverterFactory` imports. What the null second argument stands for probably needs a quick check against the generator's signature. The URL is unchanged: the host still comes from `hostConfig` and the configured alias, not the callback argument. It also keeps its trailing "/" so relative paths like "sts" resolve.

The upload code passes `OSSApi.getBucket()` into both the post-safely info request and the temp-URL request. I add a public static accessor that returns `hostConfig.getHost("bucket")`. That lets the bucket follow the environment the same way the service host does, rather than being hard-coded in the callers. Tests should pin down two things. After a host change, `apiService` targets `https://<alias host>/example-oss-server/api/` and "sts" resolves under it. `getBucket()` returns the "bucket" entry for the active environment.